The add-to-cart product layout still overrides getAgeVerificationView, getProductImageView, getQuantityLayout and getView as Java-style getter methods. The interface it implements is moving to Kotlin properties, so this layout no longer compiles. It needs to expose the same four views as properties, with unchanged behaviour.

DefaultAddToCartProductLayout overrides four getter functions. The age verification view comes from findViewById on laciAgeRestrictionImg, the product image from laciIconImg, the quantity layout from laciCartQuantityLyt as a QuantityButton, and the view is the layout itself. The contract it implements is probably being turned into Kotlin val properties in another file. Once that lands, these function overrides no longer match anything and the build fails. I'll turn each one into an override val with a custom getter.

I'm keeping the getters rather than caching the result in a backing field or using lazy. That way each access still calls findViewById, as it does now, and the lookup timing and result don't change. Kotlin callers already reach these through property syntax. Java callers keep the same getX names. Other implementers of the same contract and any mocks in tests will need the same conversion, which still needs a look. A test should check that each property returns the expected view, and that view is the layout instance itself.